The splash screen's ad code calls AdMob members by unreadable one-letter names: AdSize.g, and a() and b() on the interstitial. It doesn't build against the public SDK, and a reader can't tell what it does. It should use the documented banner size and the documented load-check and show calls.

Splash creates an AdView, sets its unit id from admob_banner, and sets its size to AdSize.g. In the interstitial's onAdClosed callback it shows the ad if interstitialAd.a() returns true, by calling interstitialAd.b(). Those single-letter names are unclear. They are probably not what the published Google Mobile Ads API exposes, so the class likely won't compile against it. From the surrounding logic I read a() as the "is loaded" check and b() as "show". I'm less sure which size g meant, but the unit id is a banner and the layout params are wrap-content, so a standard AdSize.BANNER fits.

I'm only renaming: AdSize.BANNER, isLoaded() and show(). The control flow stays exactly as it is, including the listener setup and the condition in onAdClosed. SaveShareActivity has the same a()/b() pattern in its onAdClosed and needs the same rename. Other files that touch the ad SDK still need a look for similar names. The check that matters is that the project compiles, and that closing the ad still calls show() only when isLoaded() is true.